The channel plumbing in the bridge code uses meaningless names: the message channel, method channel, codecs, handler and reply interfaces, and their methods appear as short letter-and-number names such as p_2, x_2, l_2, k, b, e and f. Registering a channel or sending settings is close to unreadable, and tests are hard to write against it. These types and their methods should have descriptive names so that wiring and tests read plainly, with no change in behaviour.

Today PluginRegistrant wires its channels through types whose names say nothing. It builds p_2 instances for "flutter/keyboard" and "toast" and attaches handlers with b. It uses H2.k.a and H2.v_2.a as codec instances, and it sends the settings message through an x_2 built with an H2.l_2 codec, again through a method called b. The H2 sources show what these really are: l_2 is a JSON message codec, k is a JSON method codec, c_2 is a binary message handler with method e, and d_2 is a reply with method f. I want to rename each to what it is: MethodChannel with setMethodCallHandler, BasicMessageChannel with send, JsonMessageCodec, JsonMethodCodec and PlainMethodCodec with an INSTANCE member, BinaryMessageHandler and Reply, and z2.BinaryReply.

This is only a rename, so the channel names, codec choices and handler arguments stay exactly as they are. The risk is the spread. ChannelHandler implements several of these interfaces and overrides e, so its override becomes onMessage. Its other constructors, which register "flutter/platform", "flutter/textinput", "flutter/processtext" and others, need the same edits. ChannelsTest has to move to the new names too. I'll have to check any remaining callers of b and a, because both names occur on more than one type. The existing tests should pin down behaviour: the echo round-trip through the JSON codec, the settings reply that empties the configuration queue, and the keyboard state replies.